The date and time functions such as EXTRACT, HOUR, WEEKNUMBER and JSONMAX cannot be called from SQL today. Each one is written against its own context type (SqlContext, EvalContext, EvaluationContext) and its own static conversion and error helpers, so none of them fits the function interface the engine actually calls. EXTRACT should work from queries like the built-in functions do. It should convert values the way the running execution does, and it should keep its current null handling and error messages.

Right now ExtractFunction.evaluate takes a SqlContext and converts through the static ValueConverter. It throws through ErrorMessages. Its checks run in a fixed order. A null or empty date part throws "The date part cannot be null." even when the date is also null. After that a null date yields null. A DateValue argument is used as it is, and anything else goes through its string form, with an empty string returning null. A part outside DATE_PARTS, such as "week", raises "The parameter '{1}' is not supported!" naming that part.

The problem is the signature. The engine evaluates a library function through evaluate(ExecutionContext, Object[]), and a method taking SqlContext never matches it. I could adapt each old context type, but it is simpler to make every function take the ExecutionContext directly. Then I can use context.getConverter() for asString and asDate instead of the static helper, so conversion probably follows the settings of the running execution. The errors move to ErrorFactory.create, the same factory the registry's DATEADD uses, with the message texts left as they are. The same change has to go into HourFunction, WeekNumberFunction, JsonMaxFunction and the rest, and the functions need to be registered in FunctionRegistry.

I must not reorder the checks or touch the lowercasing of the part. Tests should pin down the following. EXTRACT(NULL, NULL) and EXTRACT('', date) both throw the date-part error. EXTRACT('year', NULL) and EXTRACT('year', '') return null. An uppercase 'YEAR' works, and a date given as a string converts. EXTRACT('week', date) gives the not-supported message with "week" in it.